The Javadoc comments on the test methods in ExamAnalysisJobsTest, and in related test classes such as TrainingJobsTest, start with tags like "J26:", "J23:", "J27:" and "J28:". These are opaque labels that mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks, so the tests read clearly without needing outside context.

Each test in ExamAnalysisJobsTest carries a one-line Javadoc that starts with a job tag and then describes the behaviour. The four affected tests are pastExamAnalysisMailsAStrengtheningPaper (J26), knowledgeStrengtheningIsLogged (J23), questionDetailReachesThePage (J27) and studyVideoPlaysItsUrl (J28). The tags refer to nothing the code defines, so they are noise, and they go stale if the numbering ever shifts. The descriptive part already says what each test checks. I could instead replace the tags with some other label, but the rest of the sentence is enough.

I drop the "Jnn:" prefix and capitalise the first word of what remains, for example "The 2023 knowledge points…" and "A past question's detail…". The wording stays otherwise unchanged. Test bodies, names and assertions are untouched, so behaviour is the same and no new test is needed. The same cleanup applies to TrainingJobsTest, whose J59 and J60 comments get the same treatment, including ones that start with a Chinese term such as 作业题集. Other test files probably carry the same tags, so I'll search the test tree for remaining "J" prefixes in Javadoc to keep the style consistent.